The value-axis rescaling step in chart layout sits behind a name that does not describe what it does. That step is getting a clearer name in the axis label layout code. The chart layout caller must follow, so it still compiles and behaves the same.

In ChartLayout, the value axis is rescaled only under certain conditions: there is a primary gradient, major lines are on, and the value axis is not fixed. When all hold, the code calls AxisLabelLayout.finishAxisLayout with the axis max and min, the chart type, the rect width, the first cell, and the grid-line and major-line settings. That method is probably being renamed in AxisLabelLayout to a name that says it scales the axis ticks, alongside other renames there such as isStackedSeriesType becoming isSpecialChartType. If this caller keeps the old name, the build breaks.

I only change the method name at this call site. The guard condition, the argument order and the later date-value branch that goes to CandleRenderer all stay as they are. Before finishing, I still need to search for any other callers of the old name. A test should check that a chart with a non-fixed value axis and a primary gradient gets the same major ticks as before the rename.